The binding class for the accounts screen (fragment_accounts) has an unclear name, AccountListBinding3, that doesn't match the layout it inflates. It should be renamed to follow the usual layout-derived naming so developers can find it and map it to the layout. Behaviour must stay the same.

Right now the mapper in DataBinderMapperImpl answers LAYOUT_FRAGMENTACCOUNTS by checking for the tag "layout/fragment_accounts_0" and constructing AccountListBinding3. The class binds the tabs, pager, included bubbles layout and title of fragment_accounts. The trailing "3" is unclear and ties the class to nothing, so searching from the layout name leads nowhere. I'm renaming the class to FragmentAccountsBindingImpl, matching the layout name and the Impl suffix that sits next to it, such as AddDependentBindingImpl. A wrapper or alias would leave two names for one thing, so a plain rename is better.

With the class file and its two constructors renamed, the mapper needs only the import and the constructor call updated. The tag check and the IllegalArgumentException message stay unchanged. Other references to AccountListBinding3 elsewhere probably exist and still need a search. A test should inflate fragment_accounts through the mapper and check that it returns a FragmentAccountsBindingImpl, and that an invalid tag still throws.